The temperature slider on the auto-start comfort screen misbehaves when a setting's supported values arrive as whole numbers rather than decimals. The screen can crash with a class-cast error, and the slider can land on the wrong position because the current value is not found. The screen should accept any numeric supported values, convert them to temperatures, and show the correct min/max labels and slider position.

Today `AutoStartComfortFragment` treats `supportedValues` as `List<Double>` through an unchecked cast in three places: the seek bar's `onProgressChanged`, the min/max label setup, and the call to `getProgressTemperatureValueId`. The cast itself never fails at runtime for a non-null list. But if the elements are boxed integers, reading them as `Double` throws, and looking up `paramItem.value?.toDouble()` in a list of integers finds nothing, so the progress becomes -1. The settings model's element type is probably being widened to a general number type alongside this work, and that makes the cast wrong outright. So I convert each element explicitly with `map { it.toDouble() }` instead of casting. That gives a real list of doubles for indexing, for the labels and for the lookup. The same conversion is needed in `DongleSettingsOldEpromFragment`, both for its `indexOf` and where it stores the chosen `currentPower`.

For a null list I use `!!`, so a missing list still fails loudly, as the non-null cast did before. An empty list still fails on index 0, and an early progress change still fails while `tempParam` is uninitialised; this work does not touch either. A test should feed integer supported values plus a matching current value and check three things: the slider progress is the matching index, not -1; the min/max labels show the first and last values as doubles; and moving the slider picks the right temperature.